When a maintenance premium ("premio") is entered in the premium-maintenance table of a candidatura, the value is not carried through a save and reload of the application file. It should be kept, and the "total_manu" total under the premiums should match it, so users keep their figures.

The round-trip test fills a candidatura, saves it with CBData.xml_parser.saveInFile to target/candidatura.zip, clears CBData, reloads it and checks promoter and location fields. Nothing in it covers CBData.PremioManutencao or the total under CBData.Premios. Probably the premium-maintenance table is either not written to the XML or not read back, or the "total_manu" total is not worked out again after loading. The fix belongs in the data and serialization code, which still needs a look to find which of these breaks.

In the test I start a row with on_update("premio", 0, "", ""), because that is how a UI edit would create the row, rather than only calling setColValue on a row that may not exist yet. Then I set "120" and save. After the reload the test should check two things: that getColValue("premio", 0) returns "120", and that Premios.getByName("total_manu").v is also "120". The second check makes sure the "total_manu" total matches the reloaded premium after loading.